The service mall page's inner pager adapter, MYFragmentStateAdapter2, still carries an activity-based constructor even though the pager lives inside a fragment. That constructor and its import are dead weight and invite wiring the adapter to the wrong lifecycle owner. Remove that option so only fragment-scoped construction remains.

Right now MYFragmentStateAdapter2 inside ServeMallPageFragment has two constructors: one that passes a FragmentActivity to FragmentStateAdapter and one that passes a Fragment. Both store the given fragment list in mFragments. For a ViewPager2 hosted inside a fragment, the Fragment overload is the right one, because it ties the child fragments to this fragment's child FragmentManager and lifecycle. The activity overload would attach them to the activity instead, which can leave stale pages behind when the host fragment is torn down.

I'll drop the FragmentActivity constructor along with the now-unused androidx.fragment.app.FragmentActivity import. I won't keep it as a deprecated option, since the point is that only the fragment overload exists. Before doing so I still need to check that every place that creates MYFragmentStateAdapter2 passes a Fragment, probably `this`. Any caller passing getActivity() would fail to compile and must switch over. There isn't much behaviour to test. The build compiling is the main check, plus confirming the pager's pages still show and come back correctly after the host fragment is recreated.